The journey keys are built from the wrong fields. Besides the origin station, they look up a station by the departure date instead of the return/destination station code. That gives a meaningless second short name. The keys should pair the origin station with the return-code station, in either order.

Right now getJourneyKeys(boolean choose) fetches one StationModel with getStation(getOriginName()) and the other with getStation(getDepartureDate()). The choose flag only decides which comes first. A departure date is not a station identifier, so the second lookup probably returns nothing useful or the wrong station. The short name derived from it is then wrong. The Javadoc repeats the same mistake, so the intent got muddled in both places. The pairing wanted is origin and return code, so I swap getDepartureDate() for getReturnCode() in both branches and fix the doc comment to match.

I keep the ordering logic as it is: true puts the origin first, false puts the return-code station first. Whatever builds the abbreviations list from model1 and model2 after the branch also stays untouched. I still need to check how getStation behaves on an unknown or null code, because getReturnCode() may be empty on one-way searches. A test should assert that both flag values yield the origin and return-code short names in the right order.